When the playlet player is recreated, for example after a rotation or other configuration change, the episode picker a viewer has open should come back with it rather than vanish. Nothing pins this down today, so a regression could go unnoticed. A test on the player is wanted that opens the picker, recreates the activity and checks that the picker is still there.

The playlet test walks through locked episodes and checks that the pager falls back to the episode before the locked one and that the like view is disabled there. It never recreates the activity, so whether the episode picker survives recreation goes unchecked. Other tests in the suite are getting similar recreation checks: a reply box that should close on recreate, and a pending-order prompt that should stay. For the picker, the wanted behaviour is that it stays.

I'll build a second PlayletActivity from the existing activity's intent through an ActivityController, so I can call recreate on it. I'll wait until something is playing, then click the series content view on page 1 and wait until the helper episodePicker returns non-null. After recreate, a single assertNotNull on the picker in the new activity states the requirement. The picker is shown asynchronously, so I wait for it with TestStandIn.await before recreating. Otherwise the test could pass or fail on timing rather than on behaviour. This needs imports for assertNotNull and ActivityController.